The demographics screen has three province spinners: primary, delivery and billing. The code behind them names their adapters and position getters by ordinal only ("first", "second", "third"), and the QC check uses flags called "HasNonDefault" that actually test whether Quebec is selected. A reader has to trace which spinner each name is bound to. This makes mix-ups between the three spinners easy to introduce and hard to spot in review. I want the names to say which province field each piece serves and what each flag checks. Behaviour must stay exactly the same.

The fragment builds three SortedSpinnerAdapter instances in onCreateView. Each is given a supplier that reads its own spinner's selected position: getFirstSelectedPosition for the primary province container, getSecondSelectedPosition for delivery, and getThirdSelectedPosition for billing. The adapters are firstSpinnerAdapter, secondSpinnerAdapter and thirdSpinnerAdapter. They are attached to the primary, delivery and billing spinners in that order. The selection callbacks each index into the matching adapter. The Javadoc on each callback has to explain the pairing, for example "Bound to the delivery spinner, so the position indexes secondSpinnerAdapter".

The problem is the naming. The ordinal names carry no meaning, so every use forces a reader to map first/second/third back to primary/delivery/billing. The QC-check method makes it worse. Its booleans are named spinner1HasNonDefault and so on, but each one compares the adapter's position for Province.QC with its selected position. So the flag is true exactly when that spinner shows Quebec, which has nothing to do with a "default". The comment inside that method describes the QC case, so the names contradict the code next to them.

I'll rename the adapters after the field they serve: the primary one becomes provinceAdapter, plus deliveryProvinceAdapter and billingProvinceAdapter. This matches the existing callback names onProvinceSelected, onDeliveryProvinceSelected and onBillingProvinceSelected, and the helpers selectProvince, selectDeliveryProvince and selectBillingProvince. The position suppliers follow the same pattern, for example getDeliveryProvincePosition. I considered naming everything after the container bindings (primaryProvinceContainer and so on). I prefer the scheme the methods already use, so the adapters line up with the callbacks that index them. The QC flags become provinceIsQc, deliveryProvinceIsQc and billingProvinceIsQc, and the method still returns their OR. I'll update the Javadoc references in the three selection callbacks so they name the new adapters. I'll also keep the comment in onCreateView about the suppliers only being valid between onCreateView and onDestroyView, since that lifetime is unchanged.

This is a mechanical rename, so every reference has to move together. The affected places are the construction and setDropDownViewResource calls, the setAdapter calls, the select* helpers, the QC check, and the three callbacks. That includes the second getItem call in onBillingProvinceSelected that feeds presenter.setBillingProvince. The fields are private, so nothing outside this fragment should refer to them, but a project-wide search is cheap and worth doing.

One edge I'm deliberately not changing here. selectDeliveryProvince and selectBillingProvince currently call findPosition on the primary adapter rather than their own, and after the rename they will read provinceAdapter.findPosition. That only returns the right index if all three adapters hold the same sorted list, which I haven't confirmed. Keeping the rename pure means the cross-reference stays as it is. The clearer names make it visible, and it deserves its own follow-up check. Mixing a behaviour change into a rename would make both harder to review.

Tests should pin down behaviour, not names. Selecting QC in any one of the three spinners should make the QC check return true, and having none on QC should return false. Each selection callback should forward the code of the item at the selected position to its presenter setter: delivery, primary or billing respectively. The select* helpers should leave each spinner showing the requested province code. All of these should pass the same before and after the rename.